In the lockable item adapter, names don't match what the values hold. The boolean passed to bindItem is called "selected" but carries the locked state, and the thumbnail task's "position" field actually holds a resource id. This misleads readers and needs comments to excuse it. Names should say what the values really are.

Today LockableItemAdapter.bindItem takes a boolean called selected, and a comment has to explain that it is really the locked state the base class derives from lockStart. It then calls viewHolder.setItemLocked(selected). It also casts getItem(pos) to Integer before handing it to loadThumbnail, which is probably redundant given the Integer item type, so I drop the cast. I rename the parameter to itemLocked and cut the comment down to where the value comes from. CachedThumbnailAdapter overrides bindItem and forwards the flag to super, so its parameter name changes to match.

In its ThumbnailTask, the field position is set from params[0]. That value goes to BitmapLoader.load, is compared with the view tag, and is the bitmapCache key, so it is a resource id, not a list position. I rename it resId. The calls and comparisons stay the same, so nothing a test could see changes. Existing binding and caching tests should still pass. The base class's name for this flag and any other overrides still need a look.